The lazy Koin provider classes that resolve a Navigator, menu provider or eKYC client do not name their fields the same way. The same injection-parameters function is called `function`, `parametersProvider` or `params`, and the host is sometimes called `component`. I want one naming convention across these providers so they read alike and are easier to compare and maintain.

NavigatorProvider2 holds the AllCompleteForSDKFragment and a Function0 it calls `parametersProvider`. On each invoke it asks the fragment's Koin scope for Navigator with a null qualifier and passes that function through. Its siblings call the same thing `function`, `function0` or `parameters`, and some copy fields into locals or a throwaway Scope variable first. Behaviour is the same in all of them, so the only trouble is readability. I am settling on `parameters` for the function and `fragment` or `activity` for the host, because those names already appear in several classes, and I am collapsing each body into one direct lookup expression.

The fields are public, so any outside code that reads `parametersProvider` or `function` by name would break. That still needs a check across the project. The unused Scope and KClass imports go as well. No logic changes: scope, class, qualifier and parameter forwarding all stay the same. The existing tests should keep passing, and the thing to pin down is that invoke still forwards the exact parameters function it was given.